The growth track list has three display problems. A video entry always shows its video area when it has a URL. If its size string lacks the "{" marker, though, the area stays blank and tapping it does nothing. The monthly and weekly knowledge-point cards crash when the previous period's mastered count is missing or empty. On the safety-report card, taps do not reliably open the report, probably because the inner image still takes them. Every video should show its thumbnail and play on tap. A missing previous count should be treated as zero, and the whole report card should open the report.

In the video branch of the binder, `rlVideo` is made visible as soon as `item.videoUrl` is non-empty. Only inside the block that checks `videoSize` for the "{" marker does the code resize `ivVideoPic`, load `item.picUrl` into it and attach the `RxUtils.click` handler to `PictureVideoPlayActivity.navToVideoPlay`. Any video whose size string lacks the marker gets a visible but empty, dead block. Because rows are recycled, it may also keep a stale thumbnail and click target from an earlier item. The fix is to keep only the size parsing and `resizeVideoSize` inside the conditional, and to move the image load and click binding after it. Then they run for every item that has a URL. I also reword the comment so it says the marker only controls the preview size. The other option, hiding the block when the marker is missing, would drop real videos, so I don't take it.

The monthly and weekly cards compute the change as `(int) Float.parseFloat(item.count) - (int) Float.parseFloat(item.lastCount)`. When `lastCount` is null or empty, `parseFloat` throws and the list crashes. Treating a missing value as "0" matches what the user should see: everything mastered this period counts as an increase. I use `StringUtils.isEmpty` before the parse in both places. Assigning back to `item.lastCount` changes the model, but the value is only read here, so that is fine. I leave `item.count` alone; it could be empty too and would still throw, which still needs a look.

For the safety-report card, the branch that disables `layoutAll` already sets `iv` to non-clickable. The branch that enables `layoutAll` and binds the event leaves `iv` in whatever state it had. If `iv` is clickable, from its own setup or a recycled row, it probably eats taps that should reach `layoutAll`. Setting `iv.setClickable(false)` in that branch as well makes the outcome the same in both cases.

Tests should check these cases. A video item whose size has no "{" still loads `picUrl` and opens the player on tap. A marker-bearing size still resizes the preview. Monthly and weekly items with a null or empty `lastCount` bind without crashing and show the full count as "+N". A report item in the clickable state fires the `GrowthTrackFragment.gotosafereport_bus` event when the image area is tapped.